The codec unpack overloads name their first int parameter packetSize. In practice it carries the command id, which the caller has already read. The name and the comments around it mislead anyone reading or implementing codecs. It should read as commandId everywhere in these codecs.

In C3905_TradingLockNotifyMessageCodec, the public three-argument unpack takes an int named packetSize and forwards it to the private unpack with setFirst true. The private method does not read the command id when setFirst is true, so the caller has already consumed it. The two-argument overload passes 0 with setFirst false, and the private method then reads the command id with readShort. Given that flow, the int behaves as a command id and not a size, and the comment that says "packetSize path" repeats the wrong name. The same thing happens in the other trading, login-safe and CampBalance codecs.

This is only a rename of the parameter and the comments that refer to it. Behaviour stays the same, so I am not moving the command-id handling itself. Parameter names are not part of the override signature, so callers and the ByteCodec base compile unchanged. I should still check how ByteCodec names this parameter and update it if it says packetSize. For the CampBalance items the first field is campId, and the comments there have to keep that distinction. Existing round-trip tests should keep passing, and no new test is needed.